When ads are pulled out of a feed page list and put back later, an ad that sat at the very end of the list is lost, because its index equals the list's current size when it is restored. Removing or extracting ads can also go wrong while the list is being changed. Every ad should come back at its original position.

In restoreAds, an entry is re-inserted only when its index is strictly below pageList.size(). After extractAds records ads by their original positions and they are taken out, an ad whose position was the last slot has an index exactly equal to the current size when its turn comes. That index is valid for an append, so it is wrongly dropped. I will relax the check to allow equality, so add appends it, while indices above the size are still skipped. Because the map is a LinkedHashMap filled in ascending index order, earlier inserts grow the list first, so later indices, including the last one, line up.

removeAds and extractAds loop over pageList.items by index. removeAds probably also mutates the page list inside that loop, which would shift positions under the iteration. I will take a snapshot with toList() in both so the loop runs over a fixed copy. Tests should cover an ad in the last position surviving an extract/remove/restore round trip at the same index, consecutive ads, and an index above the size still being ignored.